The training plan details screen keeps its presenter registered as a listener on the training plans manager after the screen is destroyed. The manager keeps a reference to the dead screen and can still call back into it. Once the screen is gone, the manager should stop holding its presenter.

Today TrainingPlanDetailsPresenter registers with trainingPlanManager, but nothing ever detaches it. The activity has no onDestroy hook for the presenter, so after the screen finishes and is destroyed, the manager's listener map still has the presenter. That leaks the activity through the presenter's view and leaves stale callbacks. The fix is to give the presenter an onDestroy that calls trainingPlanManager.detach(this), and to have the activity's onDestroy call it after super. Tying this to destroy fits the screen's lifetime better than pause or stop, though I should check whether other presenters follow the same pattern.

The test should drive the activity through a real lifecycle controller rather than a plain launch, so it can pause, stop and destroy the screen after the trial tap. Then it checks that the manager no longer holds the presenter. DataManager.Manager has no public way to ask this, so the test support class needs a helper. It reads the private mDataListeners map by reflection and checks every listener collection for the given listener. It fails with an AssertionError if the field is missing. An unchecked cast there is acceptable in test code.